Code that works on a read document wants something that resolves references and reports an object count. Today a document's object set cannot be handed there, so bookmarks and similar widgets are tied to one concrete class. Any loaded document should be accepted wherever such a resolver is wanted.

PdfDocumentWriter2 holds a reader and a trailer for a read file, or a trailer of its own for a new document. It already resolves references by number. Yet it is a standalone class. Its getReference returns a PdfObject3, even though the value it returns is the identifier taken from a PdfReference2. Its getSize returns a long. Because of that it cannot stand in for the ObjectResolver abstraction, and callers such as PdfBookmarkWidget have to ask for PdfDocumentWriter2 directly.

I'll make PdfDocumentWriter2 extend ObjectResolver and override its members. getReference will return a NumericPair. getSize becomes int, casting the stored size. That cast narrows the value, which should be fine for realistic object counts, but a size beyond the int range would wrap, so the field's origin probably needs a look. I considered an adapter wrapping the document, but the class already is the cross table, so inheriting is simpler. Callers that used getReference's old return type or getSize as long need checking. PdfBookmarkWidget's constructor moves to ObjectResolver. The new annotation widgets can still take PdfDocumentWriter2. A test should resolve a reference through the document as an ObjectResolver and check getSize for both a read file and a new document.